The resource package update test checks that a newer package waits in /Prepared while the current one is in use and then replaces it. It never checks what the React Native side hears in that window. The project's JavaScript should be told a new version is ready, and should be able to ask about the offline package for its project. Without a test covering that path, the update notice could break unnoticed.

Today the test publishes version 4 while version 3 is being served, runs the check rounds and waits, then asserts that the prepared package is version 4 and that the URL still returns "var v = 3;". After that it calls replaceSinglePackage and sees version 4 served. What JavaScript learns while version 4 waits is left out entirely, and the updater module is the bridge that carries it.

I want to drive the real UpdaterModule through the shared ModulesTestHost rather than mocking the bridge, so the event is emitted the way the app emits it. The host's context needs the project id set before the module is created, because the module probably uses it to decide which project's packages it reports. The host has to exist before publish. Otherwise the jsSourceUpdateEvent fired during the check could arrive before anyone is listening.

The test should pin down two things while version 4 sits in /Prepared and before replacement. First, the first jsSourceUpdateEvent carries version 4. Second, checkJsOfflinePackageUpdate, awaited through a ModulesTestHost.Result, resolves to a map whose packageid is the project. Checking at that point matters because afterward the prepared state is gone. The module docs in the class comment should mention that the updater module reports the waiting package. It also needs imports for ReadableMap, ModulesTestHost and UpdaterModule.